The work-in-progress screen calls a set of opaque helpers and single-letter methods: `Checks`, `DeviceFactory`, `l_2`, `od.e_2.L`, `b0_3.b()`, `i_2`, and builder calls such as `e()`, `b()`, `d()` and `f()`. No one can tell from reading it what a dialog shows, how the list is divided, or what a second back press does. It should use the standard AndroidX, Kotlin and lifecycle APIs directly, so the screen is readable and keeps building against the renamed view-model and adapter accessors. It should also be clear that a second back press within the hint window closes the screen.

Today the activity builds its view binding with `Checks.findChildViewById` and rethrows coroutine failures through `Checks.throwOnFailure`. It collects the view model's state in a scope it gets from `Checks.getLifecycleScope`, and it observes adapter events through `DeviceFactory.observe`. The update dialogs are assembled with letter-named builder calls, including a raw write to `aVar2.a.k` to make the forced prompt non-cancellable. The divider is an `l_2`, and the list is filled through `od.e_2.L`. On back press the code calls `b0_3.b()` and posts an `i_2(2, …)` runnable. None of these names say what they do, so reviewing any behaviour on this screen means chasing helpers.

The fix is to name the real APIs, and there are direct counterparts for each:
- `ViewBindings.findChildViewById` for the binding.
- `ResultKt.throwOnFailure` for coroutine failures.
- `LifecycleOwnerKt.getLifecycleScope` for the collection scope.
- `AlertDialog.Builder`'s `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `show` for the dialogs.
- `DividerItemDecoration` with `VERTICAL` orientation and `setDrawable` for the divider.
- `Arrays.asList(WorkInProgressItem.values())` for the list, which keeps declaration order.

For events, `adapter.events.observe(this, new MenuActionObserver()::invoke)` replaces the helper, matching the adapter side now calling `setValue`. I could wrap these in new local helpers instead, but that only moves the opacity somewhere else. The other screens, such as the alarm-check activity, are moving to the same direct calls, so staying consistent matters.

Several collaborators renamed their accessors, and the activity has to follow:
- The state flow is `getUiState()`.
- The start call is `checkAppUpdates()`.
- The error state exposes `getApiError()` and `getApiMessage()`.
- The click event carries `workInProgressItem`.
- The toolbar helper becomes the instance method `setUpToolbar(title, false, false)` without the trailing mask argument.
- The exit listener moves to `app.common.ExitClickListener`.

The `Function2` on `ViewModelStateObserver` gets proper type arguments so `invokeSuspend` and `create` line up with the generic signature.

Some branches I have to spell out while rewriting. The `Refreshing` state now calls `goBack()`. Both update dialogs set `R.string.app_name` as the title. Their positive buttons both use `LogOutDialogListener(activity, 1)`, which drops the separate `UpdateClickListener` import. Before relying on that I still need to check what `LogOutDialogListener` kind 1 actually does, because a log-out listener with kind 1 exists elsewhere.

The back handler becomes explicit. If `backPressedOnce` is already set, the handler calls `finish()`. Otherwise it sets the flag, shows the hint, and posts a lambda to the main looper that clears the flag after 2000 ms. The lambda writes a field, not a captured local, so that assignment is legal. The edge case is a press arriving exactly as the reset fires, which the main looper serialises anyway.

A test should pin down a few things:
- The binding throws with the missing id's name when a required child, including `footer_logo` or `title_container`, is absent.
- The forced-update dialog is not cancellable and offers update and exit, while the optional one offers update and cancel.
- The list holds every `WorkInProgressItem` in declaration order with a vertical divider.
- A second back press within 2000 ms finishes the activity, and one after the window only shows the hint again.
- An `ItemClicked` with ordinal 0 opens key validation, and ordinal 1 shows the book-off confirmation.